Composable call sites across the UI code reach into runtime internals in two ways. They assign the restart lambda straight into the recompose scope's `d` field. They also construct the skippable-updater wrapper with `new Q0_2<>(composer)` at every Box, Row and Column. Both tie these files to the runtime's internal layout. They should go through the runtime's intended entry points instead, so that changes inside the runtime stop breaking every composable that restarts or lays out content.

Right now every restartable composable here, including the pager content and the pager indicator, ends by writing `scope.d = new RestartPagerContent()` (or `RestartPagerIndicator`, `FlowRowRestart`, `Restart`, and others) on the scope returned by end-restart-group. Each layout block passes `new Q0_2<>(composerImpl)` as the third argument to `K.e_2.e(0, content, ..., composerImpl, 2058660585)`. The field name `d` and the generic constructor are details of the runtime classes. So the many call sites depend on how `Q0_2` and the scope object are built, not on what they do. I'm replacing the field write with `updateScope(...)` and the constructor with the static `Q0_2.box(composer)`. Both are named operations that the runtime class can change internally without touching callers.

I could keep the constructor and add only a setter, but the two leaks have the same shape and show up in the same files. It's cleaner to move both in one pass. Behaviour should stay the same. `updateScope` has to store the lambda exactly where the field write did, and `box` has to wrap the composer just as the constructor did. Both still need checking in the runtime classes. The same substitution applies to FlowRow, PaddedBox, the ticket and foodie-item composables, and probably other files too. A test should confirm that a state change still triggers recomposition through the restart lambda, and that pager indicator dots still lay out correctly.